The payment-record model and several sibling data models parse server JSON through the unclearly named helpers `e_2` and `c_2`, imported from the `g4` and `h4` packages, even though they already use Gson's `TypeToken`. These models should use the standard Gson API directly, so the parsing code is readable and maintainable. The JSON keys each field maps to must not change.

Today `PayRecordInfo` marks each field with `@c_2("...")` to map a JSON key such as "orderid" or "timestring" onto a Java field. `objectFromData` calls `new e_2().i(str, PayRecordInfo.class)`. The list variant calls `new e_2().j(str, listType)`, where `listType` is built from Gson's `TypeToken`. The usage strongly suggests that `c_2` is a serialized-name annotation and that `i`/`j` are the class and type overloads of `fromJson`. I plan to switch to `com.google.gson.Gson` and `@SerializedName` directly rather than wrap the unclear helpers in yet another layer. That keeps one parsing library with names any reader recognises.

Every key string stays exactly as it is, including "paytypedesc", "targetdesc" and the long "time" alongside "timestring". `fromJson` with a `Type` returns a generic value, so the existing list return type still compiles. The same treatment is needed across `FaqInfo`, `JumpInfo`, `MessageInfo`, `GameActivityInfo`, `GameDetailActivityInfo`, `GameClassifyInfo`, `ModuleAppListInfo` and probably other models. Nested types such as `JumpInfo` inside `MessageInfo` have to move in step. A test should parse a sample object and an array and check that every field, including the long `time`, is filled from its mapped key.